An entity member record whose effective period has started but has no expiry date can currently be deleted, even though it is in force. Records with an empty expiry should be treated as open-ended and blocked from deletion with the "already in effect" tip, like records with an expiry date.

The deletion guard only runs when a modifier exists and the id is non-zero. It then compares a reference time, today plus TIME_TOLERANCE minus TIME_TOLDISPARITY, against effDate and expDate. It shows the "已在生效期间的记录不能删除" tip and returns true only when both dates are non-null and the reference falls strictly between them. So a record with a null expDate skips the check entirely and stays deletable, even when its effective date has already passed. That is wrong, because a blank expiry means the record never ends.

I'll keep the requirement that effDate is non-null. I'll treat a null expDate as satisfying the upper bound, so only the effective-date comparison decides. The strict inequalities stay as they are. A row that takes effect today is still deletable, which matches the comment, and I'll note the open-ended meaning in that comment. Tests should cover four cases: null expiry with a past effDate is blocked; null expiry with effDate today or in the future is allowed; both dates set behaves exactly as before; and a null effDate is still allowed.